The view-binding code in PersonalCenter and the other list screens is full of explicit casts on the results of findViewById and generateFindViewById: ListView, TextView, ImageView, RelativeLayout, PtrClassicFrameLayout and so on. These lookups already return the type of the field they are assigned to, so every cast is redundant, and lint and the IDE flag each one. The noise hides the lines that matter and makes the binding blocks tedious to read and edit. I want these screens to bind their views without the redundant casts while behaving exactly as before.

In PersonalCenter.initView the list comes from generateFindViewById. The header is inflated from activity_personal_center_head, and about thirty views are pulled out of it with v.findViewById. Each result is cast to the field's declared type: ImageView, TextView, RelativeLayout, LinearLayout, and the custom CircleImageNewView and HexagonImageView. The pull-to-refresh frame is fetched with findViewById and cast to PtrClassicFrameLayout. One line, view_visible, already has no cast, so the file mixes both styles.

These casts are redundant because View.findViewById and Activity.findViewById return a generic T that extends View. In an assignment the compiler infers T from the field type. generateFindViewById on BaseActivity probably follows the same generic pattern. Before I strip those casts I need to check that it really does, because if it returns a plain View the uncast assignments won't compile. The same cleanup applies to FansActivity, AttentionFriends, PersonalLetter, MyMessage, MyDynamic, MyCollect, MyVideo, EquipmentRelatedVideos, PersonalLetterInfo and MyEquipment_warehouse_add. They use the same binding pattern, so I'll do them together rather than leave the style inconsistent. That includes the two item-click handlers that cast view.findViewById(R.id.iv_fans_item_right) into a local ImageView.

I'll simply delete the casts and rely on target typing. I won't switch to view binding or another binding library: that would touch layouts and build setup, which is far more than this cleanup calls for. I also won't add a typed helper, since the generic methods already do that job. Changing nothing but the casts keeps the work purely mechanical and easy to review.

The behaviour should not change. With an explicit cast, a layout whose id points at the wrong widget type throws a ClassCastException on that line. With generic inference, the compiler inserts a checkcast at the same assignment, so the same mismatch still fails at the same place. Target typing only works because every one of these calls is a direct assignment to a typed field or local. If a lookup were passed straight into an overloaded method, or chained with a method call before being assigned, the cast would still be needed. None of the calls here are like that, but I'll keep it in mind for the other screens. The inferred type is whatever the field declares. In MyCollect and MyVideo, tv_video_empty was cast to ImageView, so those fields should be ImageView. I'll confirm the declarations match, since the cast used to document that.

I'll leave some things in PersonalCenter alone. tv_person_attention_sum is assigned twice from the same id. That is redundant but harmless, and it's outside the scope of removing casts. The order of lookups stays the same, as do the addHeaderView(v, null, false) call, the footer being added before the adapter, and the listener wiring on iv_personal_center_group and tv_myequipment.

To verify, a clean build should compile with no new errors, and lint's redundant-cast warnings for these files should go away. At runtime, PersonalCenter needs to open for both one's own uid and another user's. The header views need to bind, the follow visibility logic needs to run, and pull-to-refresh and the loading footer need to work. The fans and attention screens need to open a profile on item click with the arrow icon set. A quick instrumented test that starts PersonalCenter with a uid extra and checks that the header views are non-null and of the expected classes would catch any layout-type mismatch.